Task list requests sometimes go out for the wrong company. A request made with an explicit company ID still sends the company stored in preferences. Another request sends the token code as its key where the other requests send the token info. Each request should send the company it was asked for and the same key as its sibling requests.

In the first request builder, the guard checks the `companyId` argument for emptiness but then puts `configPrefs.getCompanyId()` into the JSON under "company_id". So a caller who passes a specific company gets the stored one whenever that argument is non-empty. The caller's value is silently ignored. The obvious fix is to put the argument itself, so the check and the value agree. The fallback to preferences is not something I want to add here. An empty argument still omits the field, as it does today.

The second builder guards and sends `getCurrentTokenCode()` as "key". The first builder uses `getCurrentTokenInfo()` for the same field. That probably means the server rejects or misreads this request's key, so I switch it to the token info to match. Its company_id handling from preferences stays as it is. Tests should check that "company_id" equals the passed argument when it differs from the preferences value, and that "key" carries the token info in both requests.